LobbyPost2, the lobby post model, is hard to read and maintain. Its constructor picks nested object builders with bare numeric byte codes. It reads its dates through a helper in an unrelated fund UI utilities class. Its hashCode and toString lean on a grab-bag resource utilities class. I want the model to read the same JSON fields with clearly named helpers, and to say directly what object type each field becomes. Parsing, equality, hashing and the toString text must stay exactly as they are, because feed rendering and diffing depend on them.

Today the constructor reads "published_at" and "updated_at" through FundUiUtils.tryConvertToLocalDateTime. It reads "tags" through JsonFieldReader.readList, passing a ByteValue of 12 and a trailing 14. It reads "user" and "user_reaction" through readObject, passing ByteValue 13 and 14, and then casts the results to UserLiteProfile2 and LobbyPostUserReaction2. Those byte codes say nothing at the call site. Nobody can tell which builder a number selects without chasing it down, and reusing 14 in two places makes that worse. A missing tags list becomes EmptyList.INSTANCE, and equals and hashCode rely on tags never being null.

For the dates, I am moving to a dedicated JSON date reader. By its own contract it keeps the order the existing helper uses: a date alone at 00:00, then a full date-time, then an instant at fixed UTC+8. Text none of these accept throws TransformFailure, and a missing value gives null. So published_at and updated_at should parse the same.

For the nested objects, I am passing UserLiteProfile2::new and LobbyPostUserReaction2::new. The builder then sits next to the cast it feeds, which is better than keeping a numeric table. I still need to confirm that the readObject overload taking a factory treats an absent key as null, as today. For tags I am dropping the extra arguments to readList. I need to check that the plain overload hands back the same element values and still returns null on absence, so the EmptyList fallback keeps working.

hashCode moves from ResourceUtils.hashList to HashUtils.hashList. DashboardIaEntry and UserLiteProfile2 are moving their hash helpers into HashUtils as well, so HashUtils needs a hashList with the same fold and signature. toString swaps appendStringLongTriple for plain appends of ", userId=", the id and ", status=". Those should give identical text, assuming the old helper appended its three pieces in that order; that is worth checking.

A test should parse posts with each date form, and with dates missing. It should confirm that user and user_reaction come back as the right types or as null. It should confirm that missing tags give an empty list and that two equal posts hash the same. It should also pin the exact toString around userId and status.